The first-login screen keeps its reference to the login contract in a field called "listener". That object is really the presenter that drives the login flow, and the comment on the Facebook success path already says it is set through setPresenter. The mismatch makes the class harder to follow when tracing how visitor, account, Google, Line and Facebook logins reach the presenter. The field's name and the comments that mention it should say "presenter". Login behaviour and the public setter that callers use today must not change.

Right now FirstLoginFragment holds a LoginContract.FirstLoginView in a private field named listener. setListener assigns it. Every login outcome goes through that field: onVisitorClick and onFqAccountClick from the click handler, onGoogleTokenReceived from the Google sign-in callback, onFacebookLoginSuccess from the Facebook callback, and onLineLoginSuccess from the Line result handling. The comment above the Facebook call says the object must already be set through setPresenter, and the comment in the Line branch says the token is passed to "the listener". So the code and its own comments use two names for one thing.

Nothing is broken at runtime. The problem is readability: someone reading the Facebook comment looks for a presenter and finds a field with another name. The object's role is the presenter in the contract, so the field should carry that name. I am renaming the private field to presenter, updating every use, and changing the two comments so they say "presenter".

I could also rename setListener to setPresenter and its parameter to match. I am not doing that here. setListener is public, and other classes that build this fragment probably call it. Renaming it would mean tracking down and changing those callers, which this task does not include. I keep the method name and its listener parameter as they are and only change the assignment target to this.presenter. Because the field is private, the rename stays inside the class. I still need to check whether a separate setPresenter exists elsewhere in the class, since the Facebook comment names it. If it does, it should write the same field.

Behaviour stays the same. If the setter is never called, the field is null, and the Facebook, Google, Line, visitor and account paths throw just as they do now. The Facebook comment already warns about this, and I keep that warning. Cancel and failure in the Line result still only log. The resource-name checks in onClick are unchanged, so which button triggers which call stays the same. The main risk in a rename like this is missing one reference, which would stop the build. I will search the class for every remaining use of listener to confirm only the setter parameter is left.

Tests only need to show that routing has not changed. After setListener is given a mock contract, a click on the visitor view should call onVisitorClick. A click on the account view should call onFqAccountClick. A Google success should pass the token through onGoogleTokenReceived. A Line SUCCESS result should pass the access token string to onLineLoginSuccess. The Facebook success path should forward the user id, token and application id unchanged.